In the messages screen, two view binding fields have misleading names. The button that scrolls the list back to the top is called `clearButton`, and the group holding the error text and the retry button is called `groupLoading`. Anyone reading the load-state handling or the scroll indicator code has to rely on comments to learn what these views really are, and the names invite mistakes, such as showing the "loading" group while loading. I want both fields to carry names that say what the views do, and the explanatory comments should no longer be needed. On-screen behaviour must stay exactly the same.

In `FragmentObserver`, the `when (loadState!!)` block switches a fixed set of views for each state. State 0 hides everything, including the scroll indicator and `messageIndicatorCounter`. State 1 shows `pbLoading`. State 2 and states 5 to 8 show `rcvMessages`. State 3 shows `mtvEmpty`. State 4 shows the group that holds the error text and the refresh button. Two of those views go through misnamed binding fields. `clearButton` is really the scroll-to-top indicator, and `groupLoading` is really the error group. A comment at the top of the block exists only to translate those names, and `MessagesFragment` has a similar comment next to `mtbRefresh`.

The cause is the binding class itself. `FragmentMessagesBinding` declares `groupLoading` and `clearButton` as public fields, takes them as constructor parameters and assigns them. Its `bind` method looks them up through `R.id.group_loading` and `R.id.clear_button`. Every caller inherits those names. `groupLoading` is especially confusing because `pbLoading` is the real loading indicator, and state 4 sets the "loading" group to visible exactly when loading has failed.

I'll rename the binding fields to `groupError` and `scrollUpButton`. That means changing the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the class doc comment that lists `groupLoading`. I'll keep the resource ids `R.id.group_loading` and `R.id.clear_button` as they are. Renaming them would mean editing the layout XML and any other reference to those ids, which is a wider change than this naming cleanup needs. The binding's job is to map the ids to fields, so the field names can be honest even though the ids stay the same. The other option, adding more explanatory comments, is what we already have, and it has not prevented confusion.

Callers must change in the same step, or the build breaks. In `FragmentObserver`, every branch of the `when` touches the error group, and state 0 also touches the scroll button. In `MessagesObserver`, the scroll button's visibility is set from `scrollPosition > 0`. In `MessagesFragment`, the button's `setOnClickListener(ClickDispatcher(15, ...))` registers the click handler. With the new names, the translating comments become redundant. I'll drop the one in `FragmentObserver` and trim the one in `MessagesFragment` to mention only `mtbRefresh`. I'll keep the comment saying that state 0 alone hides the scroll indicator and counter, because that describes behaviour, not naming. The binding's doc comment still calls the button "a clear button", which is probably worth aligning as well. Other files that use these fields still need a look through a project-wide search.

Since the constructor binds views by position, I have to keep the parameter order exactly the same: root, the group, `mtvErrorLoad`, `mtbRefresh`, `rcvMessages`, `mtvEmpty`, `pbLoading`, the button, `toolbar`, `messageIndicatorCounter`. The comment already warns that the two `TextView`s can be swapped without a compile error. A pure rename must not reorder anything, and each `findChildViewById` result must still land in the matching field.

A test should pin the visibility matrix per load state. State 0 hides the progress bar, empty text, list, scroll button, counter and error group. State 1 shows only the progress bar among the toggled views. States 2 and 5 to 8 show only the list. State 3 shows only the empty text. State 4 shows only the error group. States 1 to 8 must leave the scroll button and counter unchanged. A second check should confirm that the scroll button is visible exactly when `scrollPosition > 0` and that tapping it still triggers the scroll-to-top dispatcher.